The text-wrapping view that flows text around an image is hard to read and hard to maintain. Its constructors, its wrapping routine, and its draw and measure overrides use opaque names such as i, j, k, m, n, i5, paramInt and localRect. That forces anyone touching the line-placement logic to decode the variables first, and the comments have to keep explaining which letter means what. I want every parameter and local variable to have a descriptive name, and the comments to match. Layout, measurement and drawing must behave exactly as they do now.

The view keeps a list of TextLine entries, a bounds rectangle for the background image, and a two-element lineSize array. The wrapping routine walks the string and grows a run one character at a time, measuring it with getTextBounds. When the run no longer fits the current slot, it emits the run minus its last character as a line. Before each new line it picks a slot: a full-width line above the image, a slot left of the image that does not advance the vertical offset, a slot right of the image, or a full-width line below it. Most pieces of state involved are a single letter, sometimes with a digit. k is the running y offset, m the x position, j the slot width, n the line height, i the "advance" flag, i5 the "needs a slot" flag, and i3/i4 the run bounds. The comments already carry a legend for these names, which shows how hard they are to follow.

Nothing here is broken in behavior. The need is readability. I'll rename in place, keeping each name tied to the role the existing comments give it. That means offsetY, offsetX, slotWidth, lineHeight, advance, needsSlot, start, end, length and imageBounds in wrapText. In onMeasure it means width, height, availableWidth, textWidth and textHeight. The parameters take the usual View names: context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec and canvas.

I considered going further. The int flags could become booleans, and the slot-choice chain could move into a helper. Either would change the structure of the logic, and that deserves its own review. The point of this step is a change I can check by reading, where each rename is a one-to-one substitution. So advance and needsSlot stay ints compared against 0, and the order of the branches and every comparison stays as it is. That includes the >= and < checks against imageBounds.top, imageBounds.bottom and maxWidth - imageBounds.right. The loop variable j in onDraw can stay, since it is only an index.

The risks are the usual rename risks. I could swap two roles, for example slotWidth versus maxWidth in the overflow test, or offsetY versus lineBottom in the left-slot branch. I could also miss an occurrence. The left-of-image case needs particular care: the line's y is offsetY + lineHeight without mutating offsetY, while the advancing case mutates first and then assigns. The end-of-string branch uses substring(start, end - 1) after end has passed length, and that must be carried over unchanged. The comments that mention i3=0 and i4=6, or "does not advance k", have to be rewritten with the new names so the worked example still makes sense.

No other part of the project should depend on these names, since they are all parameters and locals. The fields lines, bounds, paint, textBounds, lineSize and text keep their names, so callers and the rest of the class are unaffected. The constructors keep their signatures and only the parameter names change, so XML inflation still works.

Tests should pin down that output is identical. I'd wrap a known string at a fixed width with an image rectangle that forces all the slot branches, and assert the exact list of line texts, x and y positions, plus lineSize[0] and lineSize[1]. Ideally I'd capture that before the rename and compare after. A measure test should cover AT_MOST, EXACTLY and UNSPECIFIED specs, checking that width is the image width plus the widest line and height is the larger of the image and text heights. A second measure pass should not duplicate lines.